The helper that popups use to close after their animation is called DialogLauncher.show. That name says it shows a dialog, but the helper only runs an action on the main thread after a delay. Callers in this exam result popup and elsewhere read misleadingly. The helper should carry a name that matches its behaviour, without changing what it does.

Today ExamResultPopup wires both buttonStart and buttonEnd through DialogLauncher.show(requireContext(), animDuration, PopupCloseAction(...)). Per its body, show just posts the action to a Handler on the context's main looper after delayMs. It launches no dialog, so a reader of these click listeners expects the wrong thing. The same object also hosts awaitLayout, which waits on a RecyclerView layout and has nothing to do with dialogs either. I'm renaming the object to MainThread and the function to postDelayed. The signature (context, delayMs, action) and the Handler-based body stay untouched.

Since it's a pure rename, every caller has to move with it. That means ExamInfoPopup, SelmeToPopup, DeactivatedUserDialog, CorrectAnswerPopup with its comment, and PaginationLoadingAdapter's awaitLayout call. Here I update the import from nc and both click handlers. Nothing behavioural changes: the close still fires after animDuration. A compile is the real check, though a test could confirm that the close action runs only after the delay.